On a label's related-article page, tapping the save icon to remove a label that is already saved crashes the app whenever the map activity is present. Nothing is actually available to delete the stored label from. The page should not crash. It should tell the user that removing the label failed, with the existing "failed deletion of stored label" message, so the user knows the label is still saved. A test should cover this on the drive articles path.

In `LabelRelatedArticleFragment`, the method behind removing a saved label fetches `getMapActivity().getCurationHelper()` when a map activity exists. It then does `throw null`, which is unclear and amounts to throwing a NullPointerException. So the only branch that runs inside the real app always crashes, and only the no-activity path returns false. The article method a little further down has the same shape: it reads `article.getImage()` and then throws null. Both paths end in the same crash, so I make both return false, matching the fallthrough path. The false result probably leads the caller to show the failure toast `failed_deletion_stored_label`; I still need to check that caller to be sure it toasts on false and does not flip the icon. I am not wiring a real store here. The only honest outcome right now is to report failure rather than pretend the label was removed.

The test extends the existing `ArticleHomeFragmentTest`. It starts the map and builds the page with `LabelRelatedArticleFragment.newInstance(label)`. It sets the "saved" argument to true, which is the flag the page keeps across configuration changes, so the save icon acts as "remove". It then adds the page through the contents page controller and triggers `R.id.save_label` on the toolbar menu. The test pins down two things: no exception is thrown, and the latest toast, read through ShadowToast, equals the failed-deletion string.